The app still ships the Firebase push-notification feature: a messaging service that stores incoming messages, an unread-count badge and bell on the main screen, and a screen listing received notifications. We no longer send pushes, so this is dead weight. It adds a dependency, a background service and UI that never shows anything useful. Please remove the notification feature entirely. The rest of the app and its test coverage should keep working: consent dialog, favorites, details, interstitial throttling, the rate prompt and double-back-to-exit.

Right now the test class has a `notifications` test. It builds `MainActivity` and sets up `MessagingService`. It feeds it two `RemoteMessage`s, then checks that the `notificationCount` badge reads "2". It opens `NotificationListActivity` through `notificationView` and checks that the list text puts the newest message first. After a pause and resume, it checks that the badge becomes invisible. Once the service, the list activity and the badge views are gone from the app, this test can no longer compile. Its imports of `MessagingService`, `RemoteMessage` and `java.util.Map` have to go with it.

The app side is the bigger part. I need to delete the service class and its manifest entry, and delete the list activity and its layout. I also need to strip the badge and bell views from the main layout, along with whatever code in `MainActivity` refreshes or clears the count on resume. The Firebase messaging dependency comes out of the build file too. I still need to check whether a `google-services` plugin or config is used by anything else, such as analytics, before removing it. Any stored-notification persistence the service wrote to should probably go as well, and I need to search for remaining references to those view ids.

The test file also has a separate `consentRatePromptAndBack` test. I'd rather fold its flow into the favorites test, renamed `consentFavoritesDetailsAdsRatePromptAndBack`. Keeping it standalone means repeating the consent choice and extra launches just to reach the rate prompt. The favorites test already accepts consent with item 0 and has a known dialog count of 3 when it finishes. After that, one more `start(MainActivity.class, null)` should raise the shown-dialog count to 4, and that fourth dialog should be the rate prompt. Clicking its negative button and idling, then launching again, must leave the count at 4, so the prompt does not return after being dismissed. This does change coverage slightly. The old test chose consent item 1, and the merged one only exercises item 0. I accept that for now, but it's worth noting.

The back behaviour stays as before. The first `onBackPressed` must not finish the activity, and the second must. I should make sure the `activity` variable is reassigned to the freshly started instance before those calls, so that the back checks apply to the current launch and not to the original controller's activity.

What the tests should pin down after this is that the main screen still inflates and functions without the notification views. The search test still relies on `titles(activity)` and the details navigation, so it covers that. The rate prompt appears on the expected launch and stays suppressed after "no". Double-back exits. Any leftover reference to the removed ids or classes will show up as a compile failure, which acts as a useful completeness check.